The static format method in AirConStateFormatter is hard to follow because its locals have vague names. The string it builds and returns is called "str", and the formatter picked for type-5 states is called "fb". Someone reading the switch has to work out what each one holds. Please rename these locals so the method says what it is doing: one holds the label being built, the other holds the formatter chosen by function id. Behaviour must not change. Every state type, every function id and the null-state path must return exactly the same strings as before.

The format method starts with an empty string in "str" and makes sure the shared instance exists. It returns that empty string when state is null. It then switches on state.type. Types 1, 3 and 6 take the label from the mode, speed and power formatters. Type 2 takes the temperature label and adds " C" when isNumeric says the label is numeric. Type 4 builds the raw value plus ":00". Type 5 picks a formatter into "fb" by functionId (6, 7, 9, 13, 14 or 17) and falls back to state.value when there is none. Any other type leaves the empty string. The early branch for valueId == -1 sits between these steps, and I am not touching it.

Nothing is broken. The need is readability. "str" says nothing about what the string is, and "fb" is an unclear abbreviation. I am renaming them to "label" and "formatter". "label" fits the class, because every formatter exposes getLabel. "formatter" matches the field names such as fanFormatter and swingFormatter. I considered going further, for example pulling the type-5 lookup into a helper or turning the switch into a map. I am not doing that, because the request is purely about naming, and a structural change would widen the review and the chance of changing behaviour.

Both variables are local to format, so no callers or other files need to change. The one thing to check is that every assignment and read is renamed consistently. That covers the isNumeric check, the concatenation with " C", the null check on the chosen formatter, and the final return. A missed spot would be a compile error, not a silent change. I also need to confirm that the new names do not shadow a field or parameter in this class or FunctionLabelBase. "formatter" in particular could clash with an inherited member, so that still needs a look.

Tests should pin down output that does not change:
- A null state gives "".
- A numeric temperature label gets " C" and a word label does not.
- Type 4 with value "7" gives "7:00".
- Each type-5 function id goes to its formatter.
- An unmapped function id returns state.value.
- An unknown type returns "".